The binding classes in com.dranotix.tickets.databinding look up their child views through a project-local helper, views.ChildViewFinder. The package also has binding classes that implement ViewBinding. Some classes call the helper's findChildViewById and others call its findChild, so lookup behaviour and maintenance are split. The wanted outcome is that every binding class in the package, including LayoutNoEventsBinding, does its child lookups through the standard AndroidX view binding library. The views found, the order of lookups and the missing-ID reporting must not change.

Today LayoutNoEventsBinding imports views.ChildViewFinder. It resolves tickets_btn_zero_retry, tickets_iv_error_state, tickets_tv_empty_details and tickets_tv_empty_message through ChildViewFinder.findChildViewById. Each result is cast explicitly to its AppCompat type, and the code breaks out of the missingId block on the first null. The root is cast to ConstraintLayout as ticketsErrorView. The change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, with the same argument shape (rootView, id). I keep the explicit casts, lookup order and null checks as they are, so whichever ID is missing first is still the one reported.

I considered other approaches. One is to keep the custom helper and just unify its two method names, findChild and findChildViewById. The other is to fall back to rootView.findViewById. I would rather depend on the library ViewBindings, since the package already has classes implementing ViewBinding. That probably means the viewbinding artifact is available, but I still need to confirm it is declared for this module. Sibling bindings that used findChild relied on a generic return and had no casts. With ViewBindings I expect the generic return type to let those assignments compile uncast, but I need to check that. The other binding classes in the package get the same migration, and I need to check whether anything else still references ChildViewFinder before deciding what to do with it. A test should inflate the no-events layout, check that bind returns the four views, and check that leaving out one ID still names that ID in the failure.